The fragment that lists coupons stores its data in a field called `listBean1`. The name says nothing about what the field holds, and the "1" suggests there is a second list somewhere when there is not. Anyone reading the adapter setup, the item binding, the click handler or the update method has to work out from context that it is the coupon list. The field should get a clear name that says it holds the coupons. Behaviour must stay exactly the same: same list instance shared with the adapter, same null handling.

Right now `SimpleCardFragment` keeps a `List<CouponListBean> listBean1`. `getInstance()` sets it to an empty `ArrayList`. `initAdapter` passes it to the `RecyclerViewNotHeadFootAdapter`. `myBindViewHolder` and the item click listener both read `listBean1.get(position)`. The update method near the end assigns the incoming list to it, even when that list is null, and then calls `adapter.addList` if the adapter exists. The comment there stresses that bind, click and the adapter all read this same list. The only problem is the name: it tells a reader nothing.

I'll rename it to `coupons`, since it holds `CouponListBean` items. I'm not touching the logic. I could also tidy the redundant reassignment in `getInstance()`, since the field is already initialized. I could rethink the null assignment in the update method. Both would change the meaning of a rename-only change, and the comment explicitly relies on the current sharing behaviour, so I'm leaving them. The field is package-private, not private, so any other class in the package that reads `listBean1` would break. I still need to search the project for outside references before renaming, and I'll use the IDE rename rather than editing by hand.

Every use in the file has to move together: the initializer, `getInstance()`, the adapter constructor, bind, click, the assignment and the `addList` call. Since this is a pure rename, a test only needs to pin down that things still work. After an update, the adapter shows the passed items. Clicking a position resolves the same bean that bind displayed.